When a route URL is built with an array parameter (int, short, float, double, boolean, byte or String arrays), the value ends up as Java's default object text rather than the array's contents. The target page therefore receives a meaningless string and cannot recover the array. Array parameters should carry their actual elements in a form the receiving side can read back.

In UrlBuilder, putIntArray, putShortArray, putFloatArray, putDoubleArray, putBooleanArray, putByteArray and putStringArray each store String.valueOf(value) in params. For an array, that falls through to Object.toString, which gives a type tag plus a hash code and none of the elements. Any of these parameters is lost the moment it goes into the URL. The fix is to serialize each array as JSON. That is a format the receiving side can parse back into the same typed array. A hand-rolled comma join would not escape commas inside String elements and would need a matching split for every element type. The project already has JsonUtil, so I use JsonUtil.toJsonSafe in all seven putters. Judging by the name, it probably handles serialization failures without throwing, but I still need to confirm what it returns for a null array, since String.valueOf on a null array gave "null".

Other things still need a look. First, whether any other array putters in the class (long or char, for example) have the same problem. Second, whether the code that reads route parameters parses these values as JSON and whether URL encoding of brackets and quotes happens when the URL is assembled. A test should build a URL with, say, an int array of three values and a String array containing a comma, then check that the parameter parses back to equal arrays. It should also cover an empty array and a null one.